The third value stored in the dubbing parameters string no longer means the pause interval. It now holds the background music volume. The docs for the stored format and its default still say "间隔" (interval), so they mislead anyone who reads or writes these settings. They should describe the new meaning.

The dubbing settings are kept as one comma-separated string under KEY_DUBBING_PARAMS. The default is DEFAULT_DUBBING_PARAMS = "0,50,0,50". Both the constant's comment and setDubbingParams describe the fields as speech-rate id, pitch, interval and volume. The feature is changing so that the third field carries the background volume instead of the interval, and the rest of that work sits elsewhere in the project. Here I only need the documentation to match. I keep the same four-field positional format and the same default string, so anything that already reads or writes it needs no migration.

Reusing the slot has a catch. A previously saved third value of 0 was an interval, and it will now be read as a background volume of 0. That is probably acceptable since 0 is also the default, but I still need to check how callers parse and clamp that field. Any test should confirm that the default string still parses to four fields, with the third one read as background volume.